The Payments tab fragment is out of step with the interfaces it works with. Several of its collaborators have changed shape: the host activity's badging handler, the filter selection callback, the base fragment's view creation contract, the app review preferences and the date-time utility. The fragment still calls them the old way, so it probably no longer builds. It needs to match the current APIs without changing what the user sees: the toolbar badge state, the pending-payments dialog for the pending filter, and the in-app review bookkeeping should all keep working.

Right now `PaymentsFragment` does several things the old way. It casts its activity to `NotificationBadgingHandler` and calls `setNotificationBadgeVisible`. It overrides `onFilterSelected` with a non-null `PaymentsFilter` and `onCreateView` with a nullable `View` return. It records review state through setter-style calls on `reviewPrefs` and reads the time with `getCurrentDateTime()`. Each of these probably no longer lines up with its counterpart: the handler now exposes `setToolbarHighlight`, and the listener passes a nullable filter. The base class I still need to check, but with `onCreateView` returning `View?` the override probably no longer satisfies the non-null contract that `BaseFragment` subclasses now use. The prefs expose `appReviewFlowShownLast` and `isAppReviewFlowAccepted` as properties, and the util has `currentDateTime()`.

I'm adapting the call sites rather than adding shims on the other side, because the fragment is the odd one out. Mostly the changes are signature-level and keep the behaviour.

For the nullable filter, I keep the equality check against `PaymentsFilter.PENDING`. A null filter simply doesn't match, so it falls through to the non-pending branch with no extra guard. I still need to look at that branch to make sure nothing in it dereferences the filter. For `onCreateView`, `super.onCreateView` has to return non-null for the narrowed type to hold, and I need to confirm that in the base class. The activity cast is unchanged and will still throw if the host doesn't implement the handler, as its comment says.

Tests should cover four things. Choosing the pending filter opens the pending-payments dialog. A null filter does not open it. Accepting the review prompt stores acceptance before the availability check. The shown-last timestamp is written from `currentDateTime()` when the review flag is enabled. A check that `setNotificationBadge(visible)` forwards `visible` unchanged to `setToolbarHighlight` would also be cheap.